When a survey question's option buttons are built or rebuilt, they show no selection, even when the view model already holds answers for that question. Previously chosen options should appear selected, so that the answers survive rebinding and the user can see what they picked.

In executeBindings, the block guarded by dirtyFlags and 0x340L reads viewModel?.selectedAnswers and registers it at slot 6. Further down, the block that builds the options clears and repopulates linearLayout with buttons, each wired to an OptionToggleListener. Nothing then marks the buttons that match the current tags, so a rebuilt row shows no selection. Also, the bit 0x4, which probably belongs to the options or question flag that triggers the rebuild, is not in that selected-answers mask, so optionsTagList may be stale or unread when only the options change.

I'll add 0x4 to that mask, making it 0x344L, so the tags get re-read whenever the rebuild can happen. Then, right after the button loop, I'll call linearLayout.selectTags(optionsTags) so the selection is restored in the same place the buttons are created. I still need to check that selectTags handles a null or empty tag list and tags with no matching button. A test should rebind with saved answers and assert that exactly those buttons come up selected.